The live radio screen registers for the player's metadata and error broadcasts, and builds its now-playing bundle, using hand-copied string literals. If the player's action names or the standard metadata key names ever differ from these copies, track updates and errors stop arriving, or title and artist are lost, with no warning. The screen should depend on the canonical definitions so it cannot drift.

Today the receiver registration builds its IntentFilter from two literal action strings, "com.obvizo.v2.core.common.music.player.METADATA_ACTION" and "...ERROR_ACTION". The comment even admits they are matched as plain strings and must stay identical to what the player broadcasts. The bundle builder likewise writes title and artist under literal "android.media.metadata.TITLE" and "android.media.metadata.ARTIST" keys. Nothing enforces either match. A typo or rename on one side silently breaks delivery, because a broadcast with an unmatched action is simply never received, and a reader of the bundle gets null for a mismatched key.

I want to reference named constants instead. For the actions, MetadataBroadcastReceiver is the natural owner, since this file already constructs it right above the filter. I expect it exposes METADATA_ACTION and ERROR_ACTION, but I still need to check that it does and that their values equal the strings the player sends. For the metadata keys, MediaMetadataCompat.METADATA_KEY_TITLE and METADATA_KEY_ARTIST are the support library's own names for these keys, so the bundle stays compatible with anything reading standard media metadata. That needs a new import. The "__LARGE_THUMBNAIL__" key has no standard equivalent, so I leave it as a literal. With the constants in place the explanatory comment is no longer needed. A test should check that a broadcast sent with the player's actions reaches onIceCastMetadata() and onError(), and that the bundle's title and artist are readable under the MediaMetadataCompat keys.